The Activity classes use vague or misleading local names. Examples are `view` for the location icon, `doPerform()` for the forgot-password submit handler, an Intent called `login` that actually opens DashBoard, and `anima()` on the splash screen. There is also a fully qualified `android.app.ActionBar`. Rename these so each name says what the thing does, with no change in behaviour. The aim is to make the screens easier to read and maintain.

In ForgotPassword, `onCreate` declares its action bar as `android.app.ActionBar` even though `ActionBar.DISPLAY_SHOW_HOME` is used unqualified on the next line. That suggests `ActionBar` is already imported, so the short name should compile. The same method fetches `R.id.iv_location` into a local called `view`, which is a generic name for what is really the location icon. I'll call it `iv_location`, matching the `iv_back` and `iv_profile` naming next to it. The submit button's click case calls `doPerform()`, which says nothing. The method trims the email and performs the forgot-password request, so `doForgotPassword()` is a better name. Because the method is private, only the caller in `onClick` needs updating.

Other screens have the same problem, and I'll fix them together. Login repeats the `view`/`iv_location` pattern. Login and LoginWith both name an Intent `login` when it starts DashBoard, so `dashboard` fits. Register's `submit` Intent goes to Login, so it becomes `login`. In SplashScreen, the `view` field becomes `lineView` and `anima()` becomes `animateLogo()`. In LoginWith, `something` becomes `hashKey` and the literal `0` becomes `Base64.DEFAULT`, which has the same value, and its doc comment needs adjusting to match. None of this should change behaviour. A build plus a quick manual pass through the submit, login and splash flows should be enough to confirm that, since the changes are only renames.